In the face spawner's cliff check, the variables for the probe point that checks for the drop are named "behind". The point is actually 18 blocks ahead of the face, in the direction it faces toward the nearest player, and the comment there already says "ahead". The names should match what the code does so future edits don't misread the cliff test. Behaviour must not change.

The code picks a `facing` direction toward the nearest player using `horizontalToward`. It steps 18 blocks along that direction and skips the candidate if that column isn't loaded. It reads the `MOTION_BLOCKING_NO_LEAVES` heightmap there minus one, and rejects the spot unless `y` minus that height is at least 40. Because the offset is `+ facing * 18`, the sampled column is in front of the face, toward the player. Yet the locals are `behindX`, `behindZ` and `behindY`, which contradicts the comment directly below about "the ground 18 blocks ahead". Someone trusting the names could "fix" the sign and break placement.

I'll rename the three locals to `aheadX`, `aheadZ` and `aheadY` and update their uses in the loaded check and the 40-block comparison. I won't flip the offset to match the old name, because the comment and the cliff intent both describe the ground ahead. The side-height sampling that follows is probably fine as is but could use a look. This is a pure rename, so no new test is needed. Any existing placement test should pass unchanged, and it should keep requiring a drop of 40 or more at the point 18 blocks ahead along `facing`.